The mission count reported for a record tab can disagree with the list the user actually sees. The number is kept separately from the list's contents, so it can drift. The count should always match the items currently shown in that tab, including before any data has loaded.

Today `MissionRecordFragment` keeps a `recordCount` field. It is set only in the `onSuccess` callback, from `adapter.data.size()`, right after `adapter.setData`. `getRecordCount()` returns that copy. If the adapter's contents change by any other route, the copy goes stale, and the activity probably shows the stale value when it asks again on a tab change. A second field tracking the same fact is the root problem.

I'll drop the field and have `getRecordCount()` read `adapter.getItemCount()` directly, so the adapter is the single source of truth. The adapter may not exist yet when the activity asks early, so a null `adapter` returns 0, the same as the old default. The visible-tab post of `EVENT_MISSION_COUNT` should call `getRecordCount()` so both paths agree. It stays behind `getUserVisibleHint()`. I'll assume `getItemCount()` counts only records, with no header or footer rows; that still needs a look. A test should check three things: 0 before the adapter exists, the loaded list size after success, and that the posted value equals `getRecordCount()`.